The stone-use procedures wrap every sound-registry lookup in an explicit cast to SoundEvent, and some also carry casts to MobEffect, Number or Connection that add nothing. The casts clutter the code, keep otherwise-unneeded imports alive and hide what the calls really take. They should go across these procedures, with the sounds played exactly as they are now.

In this procedure the activation sound is played one of two ways. On the server it goes through m_5594_ with a BlockPos. On the client it goes through m_7785_ with raw coordinates. Both calls take ForgeRegistries.SOUND_EVENTS.getValue for "power:stone_activation" and first cast the result to SoundEvent. The SOUND_EVENTS registry is typed over SoundEvent, so the lookup already returns that type and the cast does nothing. Dropping both casts leaves the SoundEvent import unused, so it has to go too. Otherwise the build still compiles, but the stale import just stays misleading.

I'm taking out only the cast, not the call. I'm not caching the lookup or pulling in a registry object, because that would change how the sound is resolved rather than just how it is written. The companion procedures get the same treatment. In some of them that means typed Connection lists, and unboxed config reads where the config value is a Double. There's nothing at runtime to test here. The thing to check is that it still compiles and that the activation sound plays on both the server and the client paths with SoundSource.PLAYERS at volume 1 and pitch 1.